Custom payload packets on the "rl:packet" channel from mod clients are not handled cleanly. When our code reads one, it still affects the packet's buffer after it is done, so the server's single release of that buffer ends up wrong. That means either a leaked buffer or a reference-count error on every such packet. Reading a mod packet should leave the buffer's reference count exactly as it found it, so the server can free it once, normally.

The server releases a custom payload's PacketDataSerializer once after the packet is handled. Our mod-channel handling for "rl:packet" probably either releases that buffer itself or keeps a retained reference to it, for example to decode the payload later. The first leads to a double release and an IllegalReferenceCountException. The second leaks a buffer for each packet. I still need to look at the reading code to see which one it is. The fix is to read whatever bytes the handler needs while the packet is being handled and copy them out, without calling retain or release on the serializer. Handing the buffer on with an extra retain would only move the question of who releases it somewhere else.

The regression test belongs in NetworkTest, right after ModAlex is confirmed as a mod user. It builds a serializer around a small wrapped byte array (6, 2, '{', '}'), wraps it in a PacketPlayInCustomPayload on "rl:packet", and pushes it through the player's networkManager.receive. Then it asserts that data.refCnt() is still 1. That pins down both failure modes at once: a premature release would drop the count to 0 or throw, and a retain would raise it to 2. I wrap an unpooled buffer so that the count reflects only what our code does to it. The test needs imports for Unpooled, PacketDataSerializer, PacketPlayInCustomPayload, CraftPlayer and assertEquals.